Three display helpers misbehave at their edges. In the hours before a trip's start date, the plan already highlights day 1, although no day should be highlighted until the trip begins. When a saved combo string is rewritten, its groups are not read the way the rest of the code reads combos, so groups can come out wrong. When a search query is longer than 50 characters, the snippet window starts after the match and cuts it off, so the highlighted match is missing or truncated. Each should behave correctly: no early highlight, consistent group reading, and the full match visible.

The current-day calculation divides the elapsed milliseconds by 86400000L and adds one. Java integer division truncates toward zero. So any moment less than a day before the start gives 0, plus 1, which is day 1, and the `elapsedDays > 0L` guard lets it through. Switching to `Math.floorDiv` rounds that fraction down to -1, so the result is 0 and nothing is highlighted. Results on or after the start stay the same, because the dividend is non-negative there. A test should check a time a few hours before the start (no highlight), the exact start (day 1), and the last day against `getTripDays`.

In the combo rewriting loop, `comboString.split("\\|")` is an ad hoc parse that probably disagrees with `parseCombo`, which the file already uses to read combos. I want one parser for the format. The loop below still expects an array of comma-joined group strings, so I'd rather rebuild exactly that from `parseCombo`'s lists than rewrite the loop. I should confirm that `parseCombo` returns lists whose elements join cleanly with `TextUtils.join(",", ...)`, and test a combo string with several groups and with an empty group.

In `highlightSnippet`, when the query is longer than 51 characters, `(50 - query.length()) / 2` is negative, so `snippetStart` moves past `idx`. The window is also capped at 50, so the match gets clipped. I'll clamp the centring offset at 0 and widen the window to the query length when it is longer. The existing check that shifts the window left when it is shorter than 50 still covers matches near the end of the text. I'll update the doc comment to say the snippet can be just the match. Tests should cover a 60-character query in the middle of a longer text and at its end, and confirm that the 10-character examples in the comment still give 80..130 and 150..200.